When the background task that computes layer bounds opens a DGN, DXF, Shapefile or MapInfo file, it sometimes gives up early. This happens when the opened data source has no layers or when its first layer cannot be fetched. In those cases the method returns without releasing the native GDAL/OGR data source it just opened. Over repeated loads of empty or odd files, these leaked handles pile up and can keep files locked. Every early exit after a successful open should release the data source, the same way the normal path cleans up.

Each of the four format readers follows the same pattern. It opens a `DataSource` through its driver and bails out if that is null. Then it checks `GetLayerCount() <= 0` and whether `GetLayerByIndex(0)` returned null, and in both cases it simply returns null. By that point the data source is a live native object. Returning null drops the Java reference, and nothing explicitly frees the underlying handle. That is the leak.

The class already has a `releaseHandles` helper. It probably takes a driver, a data source and two further handles, tolerates nulls, and returns null, since it is usable directly in a `return`. I still need to check its signature and confirm it handles null arguments before relying on it. It seems to be the intended cleanup path for these readers. Reusing it keeps the early exits consistent with how the rest of the method tears things down. A try/finally restructure would work too, but it would reshape four long methods for a narrow fix.

At these exits the only thing worth releasing is the data source. The driver comes from the GDAL registry and is probably not owned by us, and the other handles, likely the spatial reference and transformation, do not exist yet. So I pass the data source alone and null for everything else. The exit where `Open` itself returned null stays a plain `return null`, because there is nothing to free. I should also check that each call site's return type matches what the helper returns. A layer obtained from `GetLayerByIndex` belongs to its data source, so it must not be released separately.

The remaining exits further down each method, such as projection loading failures, still need a look for the same problem. I am keeping this change to the layer-count and first-layer checks. A useful test opens a valid but layerless file for each format, or mocks a data source reporting zero layers. It should assert that the release path is invoked on that data source and that the method still returns null without throwing.